The video ad controls work, but almost every name around them says something different from what it does. On the native video, the mute button calls a method named for "playing", and that method actually flips the muted state. The play button calls a method named for "ready", which actually records that the user asked for playback. The control composable's `isPlaying`, `isMuted` and `isEnabled` parameters really carry "showing", "playing" and "muted". The tracker interface and its implementations share the same misleading names.

I want every name to describe what it holds or does, with no change in behaviour, so the next person can't wire a button to the wrong action.

In `VideoContent`, a local `clicked` flag holds whether the player reports `PlaybackState.Playing` or the play button was toggled on. It is passed to `ControlButtons` as `isMuted`. `state.showing` goes in as `isPlaying`, and `state.muted` goes in as `isEnabled`. Inside `ControlButtons`, the mute button is clickable when `isPlaying && isMuted`, shows `isEnabled` as its muted state, and calls `onPlayingChanged`, which ends in `video.setPlaying`. On the ad, that method copies its argument into `muted` and forwards it to the tracker and measurement controller. The measurement controller logs "muted" or "unmuted" for it. The play button's handler is called `onSoundChanged`. It sets `clicked` and calls `video.setReady`, which writes `playRequested` and makes the measurement controller log "resume" or "pause". So the wiring is correct, but each label is shifted by one meaning. The code works because each value is routed to the right place, whatever its name.

I'll fix this as a rename across the whole chain rather than by adding comments or by swapping the callbacks at the call site. A local fix would leave the `VideoTracker` interface still promising a "playing" method that receives a mute flag. The interface gets mute-flag and play-request methods. `VideoNativeAd`, `VideoMeasurementController` and the placement's no-op implementation follow it. `VideoSceneViewModel` renames its `videoPlayer` field to `videoTracker`, because it holds a tracker, not a player. Its method becomes the mute one, which the fullscreen screen already calls from `onMuteChange`.

In the fullscreen screen, the privacy button's `onClick` calls `viewModel.onReady()`, which names nothing about privacy. It should call something named for the privacy click, which means the view model method needs renaming too. Other implementers or callers of `VideoTracker` probably exist beyond these and still need a look so they compile.

The risk is a slip that changes behaviour, since the old names invite it. The mute button must stay clickable only when `showing` and `playing` are both true. The play button must stay clickable on `showing` alone. The local play flag must still be set both from `onPlayerStateChanged` in both player branches and from the play button. A test should check that clicking mute updates `state.muted` and sends "muted"/"unmuted" to measurement. It should check that clicking play updates `playRequested` and the local flag and sends "resume"/"pause". It should also check that the mute button is disabled while not showing or not playing.